In the top-hot-news list, paging misbehaves. When loading page 2 or 3 fails, or comes back empty, the load-more footer is never finished and keeps spinning. Further scrolling cannot retry the lost page. Reopening the screen can also show leftover items from a previous load. The list should start clean, let a failed page be retried, and show when the pages end.

At setup, loadData(1) runs and cid is set to 1. The load-more listener reads cid to pick page 2 and then page 3, so cid has probably already moved on by the time a page request returns. In onFailure the code only calls requestNetError and shows emptyView. The adapter's loadMoreModule is never told anything, so the footer stays in the loading state. cid also stays advanced, so a retry would skip the page that failed. For type 2 or 3 I set cid back to type - 1 and call loadMoreFail, which should make the next load-more request the same page again. In the no-data branch I call loadMoreComplete for type 2, since page 3 may still exist, and loadMoreEnd for type 3, since it is the last page. Type 1 keeps relying on finishRefresh.

Before the first loadData(1), I clear data and call notifyDataSetChanged so stale rows from an earlier view creation don't remain. A test should fail page 2 and check that the next load-more asks for page 2 again. An empty page 3 should show the end footer.